The setters in the Card model and its nested classes take parameters with generic names like `str` and `list`. The name says nothing about which field is being set. It shows up in IDE hints, autocompletion and generated docs, so anyone calling `setSubtitle3` or `setMarkers` sees only "str" or "list". Please give every setter parameter the name of the field it assigns, so the API documents itself and reads like the rest of the codebase. Behaviour, method names and signature types must not change. Callers and the Parcelable contract stay unaffected.

Card implements Parcelable and holds several nested model classes. One holds a list of `HoverElement` items. One holds the hover element fields: element type, icon, key and value. A larger display-style class carries title, subtitles one through seven, markers and similar fields. A `Marker` type holds background color, marker type, text color and value. Most plain setters in these classes name their argument `str` for strings or `list` for lists, then assign it to the field of the same role. The code works. The problem is readability and tooling: the parameter name is the first thing a caller sees in a signature popup, and `str` gives no hint that `setSubtitle5` wants the fifth subtitle rather than some other string.

The fix I'm going with is the plain one. Each parameter gets the exact name of the field it sets, and the body becomes `this.field = field`. The code already has this form in places. `setTarget` assigns `this.target = target`, and `adObject` is assigned the same way. So this makes the class consistent with itself instead of bringing in a new style. I considered other options the code suggests, like a prefix such as `newTitle` or a Hungarian-style `mTitle`. I dropped them: they would be a third style, and field-named parameters are the common Java bean convention.

The one real hazard with same-name parameters is shadowing. If any body wrote `title = title` without `this.`, it would silently assign the parameter to itself and the field would never change. Every body I touch keeps the explicit `this.` qualifier, so the assignment still targets the field. I'll check each one as I go rather than assume.

`setmNetworkInfo` is an awkward case. Its field is `mNetworkInfo`, and the method name carries the `m` prefix into the public API. I rename the parameter to `networkInfo`, because the `m` marks a member, not an argument. I leave the method name alone since callers depend on it. Renaming it would be a separate, breaking change.

Nothing else has to change. Parameter names are not part of Java's binary or source signature for callers, so call sites compile unchanged. The Parcel constructors and `writeToParcel` read and write fields directly, so the serialized order is untouched. One thing probably needs a look: reflection-based serializers or frameworks that read parameter names (compiled with `-parameters`). A rename there would matter, but for plain setters used by Gson-style field mapping it should not.

A test doesn't need to cover the renaming itself, but it should confirm that every setter still writes its field. For each nested class, a round trip would call each setter with a distinct value, read it back through the getter, and compare. Then it would write the object to a Parcel, recreate it from that Parcel, and check that the values survive. That catches any accidental self-assignment from a missing `this.`. It also confirms that the Parcelable behaviour is identical before and after.